The frame-encoding code has redundant casts in the player-number conversions, which clutters the code and draws "unnecessary cast" warnings. It belongs to a wider cleanup of such casts. The code should read cleanly, and the bytes and strings it produces must stay exactly the same.

In `Trame`, the player string is built from `(int) (byteHight * 100) + byteLow`. Java already promotes the byte multiplication to int, so the cast does nothing. The reverse conversion wraps `(Integer.parseInt(number.trim()) / 256) % 256` in an `(int)` before the `(byte)` narrowing, but that expression is already an int. I'm removing only the no-op casts. The `(byte)` casts stay, because they do the real narrowing. The special-value branches stay as they are, including the `-1`/`-7` pair for `NO_PLAYER_BUT_UNIT_TIME`.

Negative or large numbers need no special care, because promotion and truncation are the same with or without the dropped casts. The same cleanup touches other files, where casts on map lookups and integer literals go away, and those lookups are probably already typed. A test should pin the round trip: encode a number to two bytes and decode it back to the same string for ordinary values. It should also check that the special byte pairs still map to their constants.